The bolt and charging animation coroutines hold their launched child jobs in an opaquely named type, `pvb`, and wait on them through a method called `a`. Anyone reading the move/scale/color bolt sequence or the other parallel animation routines has to guess that these are kotlinx.coroutines deferred results being awaited. The code should say what it means: these jobs are `Deferred` values and are waited on with `await`. This makes the suspend-and-resume logic readable and keeps the sequencing behaviour exactly as it is today.

Today MoveScaleColorBoltCoroutine is a hand-written state machine. At label 0 it starts three jobs through WearableControllerProvider.cD, named "moveBolt", "scaleBolt" and "colorBolt", and types each result as `pvb`. It stores the scale job in the reused `scope` field and the color job in `colorBolt`, then suspends on `moveBolt.a(this)`. On resume, label 1 casts `scope` back to `pvb` to get the scale job and awaits it. Label 2 awaits the color job, which by then is held only in the local. Label 3 hands back the color result. The method `a` is clearly await: it returns the suspended marker or a value, and the last one's value becomes the coroutine's return value.

I want these typed as kotlinx.coroutines.Deferred, with each call written as `await`. The plain choice would be to leave `pvb` and add comments. But the same type appears across the animation code: ChargingRoutine casts a cached icon entry to it, and FireProgressCoroutine, AnimateBoltSequence and ChargingFinishCoroutine build `pvb[]` arrays of launched jobs. A real type name fixes all of them at once and ties the code to the coroutine library it actually uses. So I add the Deferred import here and in those files. Every `(pvb) this.scope` cast becomes `(Deferred)`, the `moveBolt`, `scaleBolt` and `colorBoltDeferred` locals change type, and each `.a(this)` becomes `.await(this)`.

This only works if cD's declared return type is Deferred, or something assignable to it. I need to check its signature, and any remaining `pvb` declaration or uses of it elsewhere, before I drop the name. `colorBoltJob` is still cast at the final await, so whatever its declared type is, that cast must become Deferred too. Otherwise a `pvb` cast would linger beside Deferred locals.

The state machine itself must not change. The field reuse stays as it is, with `scope` holding the next job and `colorBolt` cleared before the scale await. The labels 1, 2 and 3 set before each await stay, and so do the `eac.bU(result)` checks on every resume path. Label 3 must still return the color job's result directly. The comments about the shared moveSpec and the field clearing still hold, so they stay.

A test should drive the coroutine through each suspension point with fake deferreds. It should confirm that move, scale and color are all started before the first suspension, and that they are awaited in that order. It should check that resuming at each label picks up the right job from `scope` or `colorBolt`, and that the color result is what comes back. Compiling the sibling files against Deferred also checks that cD's return type lines up.